The reader settings object can hold SDK version, app version and auto-connect, but it has no place for the kind of reader in use, the read mode it should run in, or extra vendor-specific options. Callers need to set and carry these alongside the existing settings.

Right now ReaderSettings is a plain holder with public fields such as sdkVersion, appVersion and autoConnect, each paired with a one-line setter. There is nothing for a reader type, a read mode, or arbitrary additional options, so a caller configuring a specific reader has nowhere to put that information. I'll follow the existing style: public fields plus simple setters, with readerType as a String, readMode as an int, and extras as an org.json.JSONObject so varied vendor options fit without a new field for each one. I'm keeping the fully qualified JSONObject name rather than adding an import, to keep the edit small.

Defaults are worth pinning down. An unset readMode is 0, and readerType and extras are null. Whatever serializes or consumes these settings probably needs a look so that it handles null extras and reads the new fields. A test should set each new field through its setter, confirm the value reads back, and check that the defaults are in place when nothing is set.